The widget resize frame misbehaves. After a handle is dragged and released, the frame does not settle back around the widget, so it ends up misaligned with the widget it belongs to. A tap elsewhere on the home screen leaves the frame stuck on screen. The frame should refit around the widget after every drag, and a touch outside it should dismiss it while still reaching whatever lies beneath.

On ACTION_DOWN the drag layer's touch handling records the down point for the drag controller, then lets an open action popup see the touch first. Nothing in it deals with a resize frame, so a frame added as a child of the drag layer stays there until something else removes it. The frame's fit after a drag animates its DragLayer.LayoutParams by the property names "width", "height", "x" and "y". Those params have no setters for those names, so that animation probably has nothing to drive, and the frame never moves back over the widget.

I'll add plain int setters for the four fields on LayoutParams, since the frame's animation looks them up by name. On ACTION_DOWN I'll walk the children from last to first and remove any RequestLayoutView the event is not over, checked with isEventOverView. Walking backwards keeps the indices valid while removing. I won't consume the event, so the tap still reaches the workspace, and the popup check runs after this. A test should drag the left handle a cell onto another clock, idle past the fit, and assert that the widget keeps its cells and that the frame's bounds equal the widget's rect in the drag layer. It should then tap an empty spot and assert that the frame has no parent.